Screens use ConfirmDialog through a mix of inconsistent method names. Titles are set with setTitleText, message text with setContent, and the dialog is opened with show(...). Other screens call these through yet other names. The detail screen for single fund commitments has to call the dialog through one consistent set of names, matching the rest of the trade screens, so the dialog API is uniform and the screen still compiles.

This screen builds two ConfirmDialogs. The first appears after a successful trade packet. It has a "warn" title, shows the server message from field 1208, is non-cancelable, and finishes the activity on confirm. The second asks for another confirmation and resends with an increased count; cancelling it resets confirmTimes to 1. Both use setTitleText or setContent and open with show(this). Other screens reach the same dialog through showDialog, setMessageText, setPositiveButton/setNegativeButton and setTableContent/setTableList. The dialog is being settled on one vocabulary: setTitle, setContentText, setConfirmButton, setCancelButton, setListData and showIn. The old aliases probably go away, so every caller has to move over.

Here I switch to setTitle, setContentText and showIn(this). setConfirmButton is already the target name, so it stays, and setCancelable(false) is untouched. I could keep deprecated forwarding methods on the dialog instead, but that keeps the inconsistency alive, so I rename at the call sites in this screen and the sibling ones. Behaviour should not change. A check should confirm the success dialog still shows its title and message, blocks back-cancel, and finishes the activity on confirm. It should also confirm the reconfirm dialog still resends on confirm and resets confirmTimes when cancelled.